The places autocomplete screen's view model starts its suggestion and place-detail requests in the global coroutine scope. When the user leaves the screen, those requests keep running and still write to LiveData that nothing observes any more. This wastes network work and holds the view model past its lifetime. The same pattern appears in several other view models across the app. Network work started by a view model should stop when that view model is cleared, while the current on-screen behaviour stays as it is.

Right now PlacesAutoCompleteActivityViewModel runs both of its requests through GlobalScope.launch(Dispatchers.Main): the autocomplete call that feeds _mPredictions and the place-details call. The suggestions path holds a suggestionsJob and cancels the previous one before it starts a new one, which deduplicates rapid typing. Nothing cancels any of this work when the view model goes away. GlobalScope jobs have no parent, so a request that is in flight when the activity finishes still resumes on Main and sets LiveData on a cleared view model. The coroutine keeps the view model reachable until then.

The fix I want is a scope owned by the view model and cancelled in onCleared. The usual choice would be viewModelScope, but I don't want to rely on the lifecycle-viewmodel-ktx dependency being present. I need to check the build before leaning on it. So I'll build a private CoroutineScope from a SupervisorJob plus Dispatchers.Main. SupervisorJob means one failing request doesn't cancel its siblings, for example a details fetch failing while suggestions keep working. The launch calls keep their explicit Dispatchers.Main, so threading doesn't change. The suggestionsJob cancel-previous logic stays as it is. It still works because the job is now a child of the scope, and cancelling the scope also cancels it. onCleared cancels the scope before it calls super. The same replacement applies to SearchJobsViewModel, AddCertificateViewModel, ShareProfileViewModel, NotificationViewModel and JobDetailsViewModel. Other GlobalScope uses in the project still need a look.

Edge case: cancellation while awaiting Retrofit throws CancellationException. The existing catch of Exception in these blocks would swallow it and could then run fallback code. That is worth checking. A test should clear the view model mid-request and assert that no LiveData value is posted. It should also check that a new autocomplete input still cancels the previous request.